A new heart-rate measurement does not reliably refresh every screen. The heart-rate chart subscribes to one record event class, while other screens subscribe to similarly named classes in other packages. Any posted measurement should reload the chart and the other screens alike.

Right now HeartRateChartFragment's onRecordHeartEvent subscribes on the main thread to app.events.RecordHeartEvent and calls viewModel.loadRecords(false). Other screens subscribe to other classes: heartrate.RecordHeartEvent, events.RecordHeartEvent, HeartRecordEvent and HeartRateRecordEvent. EventBus delivers an event only to subscribers of its own class or one of its supertypes. So a measurement posted as one of these classes never reaches screens listening for the others, and this chart can miss updates. The fix is to make every screen subscribe to the one shared heartrate.HeartRateEvent. Keeping several classes and posting each of them would leave the same gap open whenever a poster forgets one.

There is a catch. LoadingDialog, which this fragment imports, currently dismisses itself on any HeartRateEvent. If that stayed, every heart record would close open loading dialogs, so the dialog has to move to its own HistoryRefreshEvent, and whatever posts the dismissal must post that instead. The code that posts events probably also needs switching to HeartRateEvent; that still needs a look. A test should post a HeartRateEvent and check two things: the chart calls loadRecords(false), and a showing LoadingDialog stays open.